The daily aggregation of long-valued metrics breaks when a day's latest entry has a measure column with no values. Those cases currently throw or yield nulls in the daily series. Days with no usable value should be skipped so the table still builds from the remaining days.

In MetricsDataTableService, when valuesAreLongs is true, each day's group of hacks is reduced to the entry with the greatest clientTimestamp. The code takes the first column not named "SnapshotTimestamp" and calls getValues(0) on its longs. If that column's long list is empty, getValues(0) probably throws an index error and the whole aggregation fails. If any link in the safe-call chain is null, the pair still carries a null value (day to null), which the later DataTable building probably does not expect. So the only options today are an exception or a null in the series.

I'll read the value through valuesList.firstOrNull() instead, which returns null for an empty list. I'll also switch map to mapNotNull and emit day to it only when the value is non-null. That drops days with no measure value instead of inventing a placeholder such as zero, which would distort the series. I need to check that the later code using dailyHackValues handles days missing from the series. Tests should cover an empty longs list, a table with only SnapshotTimestamp, and a normal day, and confirm that only the normal day shows up.